When a list query such as BanqueBO.retrieveList fails partway, the transaction it began is never rolled back and the error is not logged. The session is left in a bad state. A failed list lookup should roll back, log the error, and still report the failure to the caller.

Right now retrieveList gets the current session and begins a transaction. It runs "from BanqueVO", commits, and returns the raw list. If createQuery, list() or commit throws, none of the cleanup runs. The transaction stays open on the thread-bound current session, and nothing is logged. The later calls on that thread probably see a broken session. I think the other write methods in these BO classes already handle failure by rolling back, logging and rethrowing, and the read paths should follow that pattern.

I'll wrap the existing body in a try block and catch RuntimeException. The catch rolls back the transaction, logs "retrieveList failed" through the class's log, and rethrows the same exception. That keeps the public contract unchanged, with no checked exception added. The query and the unspecified ordering stay as they are. The same wrapping is needed in the list methods of BudgetBO, CompteBO, GroupeBO, OperationBO, MotCleBO (both retrieveList and retrieveValidList) and CategorieBO (including retrieveListByGroup). A test should make the query fail, then check that the transaction is no longer active, that the original exception reaches the caller, and that a following call on the same thread succeeds.